The report dialog's close and submit click handlers are typed against an opaque consumer interface, e.a.w0.g.g_2. Its name says nothing about what it is. The project is settling on RxJava 3, and these handlers should use RxJava 3's standard Consumer type like the other dialogs, so the code reads clearly and builds against the real library.

Right now initView registers two anonymous g_2 instances through ViewRxUtils.throttleClickSafe, one on btnClose and one on btnSubmit. Each overrides accept(Object) and declares throws Exception. The only link to RxJava is the unclear e.a.w0.g.g_2 import. The same thing is being replaced across the other dialog fragments, so this file should take the same shape: import io.reactivex.rxjava3.functions.Consumer and instantiate Consumer instead. I keep the raw type and the accept(Object) signature as they are. Adding generics or converting to lambdas would mean more edits than this rename needs. It is also the style the sibling dialogs use for this replacement.

The throws Exception clause probably still compiles, because RxJava 3's Consumer.accept declares throws Throwable. I still need to confirm that ViewRxUtils.throttleClickSafe now takes Consumer, or its parameter type has to change along with this. The handler bodies stay the same: the keyboard-first tap on close, and the required-reason check before submitReport. A build that compiles, plus a quick click test on both buttons, should confirm that the throttling and dismissal behaviour has not changed.